The engine detail fragment still extends the list base class directly, even though it is an @AndroidEntryPoint. The other vehicle info fragments are moving to their generated Hilt superclass. This one should match them and keep showing its engine details the same way.

Today VehicleInfoEngineDetailFragment is annotated @AndroidEntryPoint but declares AbstractListFragment<ListData> as its superclass. It reads the adapter through a listAdapter property and assigns the observed details to its items. The sibling fragments for loan and purchase are switching to extend their Hilt_-prefixed generated classes. So this one needs to do the same, or the project will be inconsistent. The shared list base probably now exposes the adapter through a listAdapter() call rather than a property, and those siblings already call it that way, so this fragment has to call it too.

I'm keeping the rest of the observer as it is. It still hides the progress bar on any arrival, including an empty list, and still assigns details to items. Whether the generated superclass ends up wrapping AbstractListFragment<ListData> probably depends on the Hilt plugin configuration, so I should check that. A test should confirm that the details reach the adapter and that the progress bar goes invisible even for an empty list.